Across the compose-based screens, the "nothing remembered yet" sentinel that the composer's remembered-slot reads are compared against goes by an unclear name: `ua0.Activity`, of type `pn4`. Every remember-style block in this list-item lambda checks against it, as do many other screens. Readers cannot tell from the name that it is the empty-slot marker. I want the marker to have a name that says what it is, used the same way everywhere, so the caching logic reads clearly. Behaviour must not change.

In this list-item lambda, each branch follows the same remember pattern. It checks whether `onSelect` or the item changed with `composer.Intent`, reads the stored slot with `composer.Custom()`, and builds a fresh click lambda when the inputs changed or the slot equals `ua0.Activity`. The new lambda is stored with `composer.i`. The branches differ only in the lambda they build: SelectLambda, ClickLambda, EntryClickLambda, or PolicyClickLambda with final argument 0 or 1. The comparison is by reference identity. The trouble is purely readability: `ua0.Activity` says nothing about being the empty-slot sentinel.

I'm renaming the holder to `Empty` and the marker's type to `EmptyMarker`. Every reference then reads as `Empty.Activity`. I'm keeping the field name `Activity` so the rename stays a mechanical reference swap and doesn't grow into a wider rename. A rename of this kind has to happen everywhere at once, or the build breaks. Other sites use the marker the same way: ChildSourceNode's `ObjectUtils.Singleton` check, the settings, splash, route, GPU-info and weighted-list composables, CompositeFunction, and SettingsLayouts. Locals typed `pn4` become `EmptyMarker`, and comments that name the marker are updated too. Related helpers such as `bf3` and `bt1` get clearer names along the way in other files. Any remaining reference in files I haven't touched still needs a search.

Identity semantics must survive. The marker has to stay one single shared instance, so `==` keeps working. A test should pin down the caching behaviour. On first composition each click lambda is created. On recomposition with the same `onSelect` and item, the same instance is reused. When either input changes, a new one is built.